The global that decides whether banner and interstitial ads are requested is called `GlobalApp.configParamss`. The double "s" looks like a typo, and the name says nothing about what the value is for. It holds the channel IDs for which ads must not be shown: every screen checks it against `GlobalApp.cnid` before asking `ContentService` for a banner. Anyone reading the home, shelf, rank, search, reading or download screens has to work this out from context. Please rename the field to something that states its purpose, with ad behaviour on every channel left exactly as it is.

Every ad-loading path in this file follows the same pattern, and so do the home, shelf, rank, search, introduction, reading and chapter-download screens. Each one checks that `GlobalApp.configParamss` is non-null and does not contain `GlobalApp.cnid`, and only then calls one of the `ContentService` banner getters, such as `getBannerTimeC`, `getBannerZ`, `getBannerB` or `getBannerI`. Otherwise the creative list stays empty and the banner is hidden. The field's only real job is to be the list of channels that suppress ads. The comments next to the checks already have to spell that out, because the name does not.

I'm renaming the field to `adShowParams` and treating this as a pure rename. The conditions and their order stay as they are, the comments change only in the field name, and no behaviour changes. I'm not folding the repeated check into a helper. That would touch the same call sites with a larger, riskier edit, and the goal here is readability of the name. Because it is a static field on `GlobalApp`, a partial rename won't compile, so every reader has to change in the same pass. That includes the `.equals("")` checks in `ReadActivity` and `ChapterDownloadActivity`, where the comparison implies the field is probably a string. The declaration in `GlobalApp`, and wherever the value is assigned from fetched configuration, still need a look so that the writer and the readers agree. Any other file reading the old name must be renamed too.

Build verification is the main guard: no reference to `configParamss` may remain anywhere. Beyond that, a test should pin down the gating itself, for example around the banner task here. When `adShowParams` is null, or contains the current `cnid`, no banner getter is called. When it is set and lacks `cnid`, the getter runs and its creatives reach `mUrlData`. That shows the rename preserved the channel-based suppression.